When the server sends an error reply (success equal to CODE_ERROR) that lacks message_en or message_zh, the reply is not kept as an error. Its code is instead decided by the parse-failure path. Separately, passing null to setData can crash on the logging call. An error reply should stay an error whatever message keys it carries, and null data should not fail.

Right now setData calls Log.v(TAG, data) before its null check. Android's logger probably throws on a null message, so the null guard after it never gets the chance to help. I'll move the log inside the null branch. The bigger issue is in the CODE_ERROR branch. It reads both messages with getString, which throws JSONException when a key is missing. The catch below then picks the code by the data's length, so a real error reply with one missing message gets reclassified.

I could add a has() check for each key. optString is simpler, though: a missing key becomes "", and mErrorCode stays as parsed. One thing to check is that a JSON null value probably comes through as the text "null", not "". A test should cover three cases: setData(null) does not throw, an error body with only message_en keeps CODE_ERROR with an empty ZH message, and a normal body still sets mData.